Ports transferred with a posted web message are lost before the message reaches the app's handler. The handler only sees the string or array-buffer payload, so it cannot reply over, or keep talking through, the ports the page sent. Messages should arrive carrying the ports they transfer.

Right now WebMessageData holds only a string or an array buffer, built through two public constructors over a private one. In MultiAdapter's onPostMessage, each JS port is already wrapped into appPorts. Then those wrappers are thrown away, because the message type has no field for them. The fix is to carry a ports array of ColorChangeListener on WebMessageData. I'm making it a required parameter on both public constructors rather than adding overloads that default to empty. That way every construction site has to decide what it passes, and none can quietly drop ports again. The private constructor stays, and both constructors delegate to it.

All three construction paths in MultiAdapter need to pass appPorts: string type 0, array-buffer type 1, and the plain data fallback when there is no array-buffer support. Any other payload type still yields null and is dropped. The doc comment there should say the ports now go with the message. A test should post a mocked message that has two ports and payload type 0. It should check that the handler gets the data, and that each received port's delegate unwraps back to the original invocation handler, in order.